When a shopper changes country on the checkout shipping form, only the zip, state, APO/FPO checkbox and state picker get updated. The two address lines and the phone number field do not follow the selected country, so they can show or check input by the wrong country's rules. All of these fields should update together on a country change, so that shipping addresses are entered and checked against the country actually chosen.

Right now the fragment hands the country-change helper the country, the validation form and four views: ffv_address_zip, tv_state, cb_apo_fpo and clg_state. The address line fields and the phone field are never passed, so whatever per-country setup that helper does cannot reach them. The helper's signature probably needs to grow to accept those three views, and I'll pass ffv_postal_address, ffv_address_two and ffv_phone_number. With seven views of similar types in one call, positional arguments are easy to swap without the compiler noticing, so I'll switch to named arguments. That way each view is clearly tied to its parameter, and a later reorder of the signature can't quietly misroute them.

Two related spots need attention. The address model's constructor probably takes an extra nullable value just before town now, so the place where the fragment builds the "Home/Business Address" object has to pass null in that slot. If it doesn't, town and the later arguments slide one position. Also, cart.getDeliveryModeGroups() should probably be read as the Kotlin property deliveryModeGroups; the behaviour of buildDeliveryModesList stays the same. A test should switch countries and check that the address line and phone fields pick up that country's rules. It should also confirm that the built address still has town in the town field and the right label.